The EventBus event classes in the event package have meaningless names such as Cell, Token, Marker, Blank, Spacer, Shim, Placeholder, GroupRecord and CountFlagPair. To find out what a subscriber in MainActivity or the fragments reacts to, you have to trace every poster of that type. Each event type should be named for what it signals, like a tab click, a login or logout, or all news or updated books being read. That way subscribers and posters can be understood on sight, and behaviour stays unchanged.

In MainActivity, onClick posts a Cell on every tab click, including a click on the tab that is already selected. The two dot-hiding handlers take a Token and a Marker. Nothing in those names says that SubscribedFragment posts Token once every is_update item is read. Nothing says MineFragment posts Marker after a message is read. The classes are empty, so the type is the only information an event carries. A vague type name hides the whole contract.

I'll rename the classes rather than add comments or swap to string-keyed events. EventBus dispatches by parameter type. Renaming keeps the dispatch exactly as it is, as long as every poster and subscriber moves together. The classes get MainTabClickEvent, AllUpdateBookReadEvent and AllNewsReadEvent. Elsewhere Blank becomes LoginEvent, Spacer becomes LogoutEvent, Shim becomes MessageReadEvent, Placeholder becomes UpdateReadHistoryEvent, GroupRecord becomes CollectEvent, and CountFlagPair becomes LibraryEditEvent, which keeps its count and flag getters. The handler method names already describe the intent, so they stay. The comment in onClick gets updated to name the new type.

The risk is a missed reference. A subscriber still typed to an old class, or one that is deleted, won't compile. If both classes somehow coexisted, posts would just stop reaching their handlers with no error. I need to update the imports in LoginActivity, SettingActivity, MessageActivity, MineFragment, SubscribedFragment and probably LibraryFragment and other listeners. Then I'll search for any leftover old names. A test should check that each posted type reaches its intended handler. For example, posting an AllUpdateBookReadEvent should hide ivLibraryDot, and posting an AllNewsReadEvent should hide ivOwnerDot.